The home screen fragment has several problems. After the system recreates it, for example after process death or a configuration change, it loses its category and may not be rebuildable at all. When loading the next page fails, the list stays stuck in a loading state and the page counter moves ahead anyway. Ad-driven jumps to the list screen pass the wrong type value. One banner action type opens the wrong tab. A failed request gives the user no feedback. I want the category to survive restoration, paging to recover from errors, the correct tab and type to be used, and a visible message on request failure.

HomeFragment now gets its categoryid only through the constructor HomeFragment(String). The newInstance factory builds a Bundle, but that Bundle holds only the "intent_boolean_lazyLoad" flag, and the doc comment on newInstance says plainly that categoryid lives in a field. Android re-instantiates fragments reflectively through a public no-arg constructor and hands back the saved arguments. With no such constructor, restoration probably crashes. Even if it didn't, the field would come back null.

The fix I'm choosing is to add a public empty constructor, put categoryid into the arguments Bundle in newInstance, and read it back in onCreateViewLazy before initUI, because initUI and the later requests probably depend on it. I'm keeping the String constructor and still calling it from newInstance, since other callers may construct the fragment directly. The read is guarded with getArguments() != null and containsKey, so a fragment built through the old constructor without arguments keeps the value it was given. Removing the argument constructor entirely would be cleaner, but that needs a check of every call site first. The doc comment also needs updating to describe the new contract.

In the paging code, the load-more onFail handler is empty today. The success path presumably advanced `page` before the request. A failure then leaves the counter advanced and the adapter spinning. I'll decrement page and call homeRecycleviewAdapter.loadMoreFail() so the user can retry the same page. I should confirm where page is incremented, so the decrement matches exactly one increment. The other empty onFail, near the end of the file, gets a short Toast reading "请求数据失败". getActivity() can be null if the fragment is detached when the callback fires, and that is worth a look.

In the two ad-click branches that jump to RecycleViewActivity, bundle14 puts getType() under "type". getType() is the ad's own action type, the value the surrounding switch branches on, and not the content type the target screen expects. I'll switch both branches to getContenttype(), assuming the ad bean exposes it. In the other switch, case 3 calls toFragment(2), which duplicates case 2. It should go to tab 1. I'm inferring that from the duplication, and the tab-index mapping needs confirming against the host activity.

For tests, I want to recreate the fragment through the no-arg constructor with saved arguments and verify that categoryid is restored. I want to simulate a failed load-more and check that page returns to its prior value and that loadMoreFail is called. I want to assert the "type" extra equals the ad's contenttype, and that action type 3 selects tab index 1.